When a guide fails to load, whether from a network error or a server error that comes back as a response with no tour, the guide detail screen never leaves its loading state. The progress bar and an empty pager stay up and nothing lets the user try again. The screen should switch to the existing no-internet state with its retry button. Separately, when the detail screen comes back from the back stack or is recreated, it should show its step content and the "1/3" counter, not hang on the spinner or fail while rebuilding its tabs.

In IPSDKGuideDetailFragment, the subscriber's onError writes a debug log and nothing else, so the progress bar and empty pager stay on screen for good. onSuccess only checks whether the response has a video. A response whose data carries no tour, which is probably how a server error arrives, still goes down the normal path as if there were a tour. Separately, updateTabIcons calls tabLayout!!.getTabAt(0) and then dereferences the result with !!. If a page is restored while the adapter is being set, before the tabs exist, this probably throws. That would explain why coming back from the back stack or recreating the activity can go wrong.

For the load failure, I want both the error path and the empty-tour path to call showNoInternetState(), since that state already has a retry button. In onSuccess, a guard at the top that returns early when tourApiResponse?.data?.tour is null keeps the video and non-video branches unchanged. I'll correct the onError comment so it describes the new behaviour. For the tabs, I'll have updateTabIcons return early when getTabAt(0) is null, not reorder adapter and tab setup. The tabs are built after the restored page anyway, and a comment will say so. Changing the setup order would touch more of the fragment's lifecycle than this needs.

In ImageSlideshowFragment, the else branch of setUserVisibleHint currently computes audioStarted from isVisibleToUser and the parent's userVisibleHint. I'll simplify it so the stop branch always clears the flag, and update the comments to match. It is worth checking that audio still starts for an image page that becomes visible before its views exist.

The back-stack test should push a minimal slideshow fragment, built from a default TourSteps() with a null title, so the defaults are exercised, not a hand-filled step. After popBackStack, and again after recreate, it should wait until spinnerVideoDetails is no longer shown and then assert that step_current_count reads "1/3". A small local lambda avoids repeating those two steps. The old version only checked the counter, which could pass while the spinner was still up.

I'll add a test that opens the detail for an id the test backend probably does not serve, "99", and waits for bt_no_internet_retry to be shown. That pins down the retry state for a failed load. I'll also tidy the neighbouring tests: shorter names in the span-timing check, whose assertion that the second event's start time is at or after the first event's end time stays the same, plus a shorter clip URL here, and in PlayerTest a shorter image URL and a notification-channel check that keeps the manager in a variable.